When I move the blur slider for a photo's background image, the preview blurs correctly, but after saving and reopening the project the background comes back sharp. The blur strength is not kept with the photo. The blur chosen in the background popup, for one photo or for all of them, should be saved with each photo and show again when the project is reopened. Otherwise the edit silently changes.

Today PopupBackgroundImage blurs its sharp bitmapBackgroundImage with Toolkit.blur at radius backgroundBlur, through its private blur helper. It then hands the already-blurred bitmap to controllerPhotos.setBackgroundImage or applyAllBackgroundImage. ControllerPhotos records only the background type, the link and the ItemBackgroundData on itemPhotoData, so the radius lives nowhere but the popup. A reopened project probably rebuilds the background from pathBackground and gets the plain image. Storing the radius next to pathBackground on ItemPhotoData fixes the data side. I could keep blurring in the popup and also store the number. But then whatever reloads the background would need its own blur call, and it could double-blur bitmaps that are already blurred. Instead, the popup will pass the sharp bitmap plus backgroundBlur. setBackground will write blurBackground, and ItemPhoto's bitmapBackground setter will do the blurring.

Order matters: blurBackground must be set before bitmapBackground, or the setter reads the old radius. Radius 0 and a null bitmap must pass through unchanged. The popup keeps its own sharp copy, so moving the slider again re-blurs from the original rather than compounding. Whether the new field is saved and restored by the project serialization still needs a look. The test should set the slider to 25 and check that the preview mixes in the white half. It should then reopen the project from its saved key and check that the blur is still there.